The live-literal accessor objects call `isLiveLiteralsEnabled()` as a function at the start of each getter, but the enabled flag they depend on is a property, not a function. Every getter should read the flag directly, so these objects compile and keep returning their stored defaults whenever live literals are off.

Each getter in the `LiveLiterals$...Kt` objects, including the two `deleteCache` Boolean getters here, starts by checking `isLiveLiteralsEnabled()`. If that is false, it returns the plain backing value, such as `deleteCacheBranchIfBodyValue` or `deleteCacheElseIfValue`. Otherwise it goes on to the cached `State`. The guard is written as a function call, but the flag it reads is probably exposed as a Boolean property. Calling it with parentheses then fails to resolve, or resolves to the wrong thing. The fix is to read `isLiveLiteralsEnabled` as a property. I won't add a wrapper function, because that would just put a second name on the same flag.

The rest of each getter stays the same: the early return, the `tmp` state lookup, and the fallback values. The same guard appears in many sibling objects (DeleteUserData, GatewayValidator, ChartViewHolder, AnalyticsAdapter, GroupAnalyticsFragment, SettingsRepository, and others), so all of them need the same edit. Otherwise the build stays broken. I still need to check where the flag is declared and confirm it really is a property. A test should pin down that with the flag off, each getter returns its stored value. With the flag on, it should still go through the `State` path.